The shared database base class and its accessors have been renamed and moved as part of a wider refactoring, and the background task that switches databases still refers to the old class and methods. It no longer builds. The task should go on saving the current history, opening the chosen database, upgrading a version 3 database straight after opening, and showing the database name.

Today FinishTask's doInBackground sets the close status text, saves history with ActionHistory.getCurrent() and then opens the new database. It checks getVersion() == 3.0 and calls upgrade() on a match. In the completion step it passes getName() to owner.showDatabaseName. Elsewhere, BookDatabase now extends LibraryDatabase in com.cynedor.ui instead of ActionHistory. SystemInfoDialog and SourceInfoDialog already call getName2() and getSchemaVersion2(). So ActionHistory's role, along with getName, getVersion and upgrade, has moved to LibraryDatabase under new names. This class has to follow, and there is nothing more to decide than that.

I'll import com.cynedor.ui.LibraryDatabase and fetch the current instance through LibraryDatabase.getCurrent(). The version check will use getSchemaVersion2() and the upgrade will go through upgradeSchema(). The name will come from getName2(). The control flow stays as it is: the isOpen() guard, the exact comparison against 3.0, setting the upgrade status only after the upgrade, and the isSafeName/checkItems path. I still need to confirm that getSchemaVersion2 returns a type that compares numerically the way getVersion did, and that upgradeSchema returns the database to reassign. A test should open a version-3 database and check that it gets upgraded and the upgrade status text is set. It should also check that history is saved before the switch and that the shown name matches the opened database.